The smashup controller never frees its ExoPlayer when the hosting fragment's view goes away, so player resources leak on every screen exit. It also reports customization as complete even before a smashup has been set up. The player should be freed with the view, and completion should reflect real state.

Right now the controller builds an ExoPlayer from the load control and track selector in its setup, but nothing ever calls release on it. The fragment's view can be destroyed while the player still holds its decoders and buffers. I want the release tied to the view lifecycle rather than relying on the fragment to remember to call a teardown method. So I'll register a DefaultLifecycleObserver on fragment.viewLifecycleOwner and release the player in onDestroy. I use the view lifecycle owner, not the fragment's own lifecycle, because the player is bound to the view. One thing to check is that viewLifecycleOwner is only available once the view exists, so this setup must run at or after onViewCreated; otherwise it throws.

Separately, isCustomizationCompleted returns true unconditionally, which lets callers proceed before smashUp has been assigned. smashUp is a lateinit, so checking ::smashUp.isInitialized gives the real answer without touching the value. Tests should cover both cases. isCustomizationCompleted should be false before smashUp is set and true after. Moving the view lifecycle to DESTROYED should release the player.